The HTTP client setup in ApiClient calls Kotlin standard-library helpers through short, unclear aliases such as n_2.u, n_2.ag, z1.k_2.a and the e_2/f_2 lazy types. A reader cannot tell what the token fallback or the "/api" path check actually tests without looking them up. The same aliases turn up across the package. These references should use the standard Kotlin names so the code reads plainly. Behaviour must stay exactly the same: same lazy client, same blank-token fallback, same path matching.

Today ApiClient holds its OkHttpClient in client$delegate, typed e_2 and built with f_2.b(ApiClientFactory.INSTANCE). That is a lazy delegate created with the default mode. When the app token is read, n_2.u decides whether it is blank, and if so the fixed value is sent. isApiRequest compares the encoded path with "/api" using z1.k_2.a, then falls back to n_2.ag(path, "/api/", false, 2, null). That call is a startsWith with the default-argument mask. None of these names tells the reader what happens. The comments even have to restate "n_2.u rejects the token".

I am mapping each alias to its standard counterpart: Lazy and LazyKt.lazy, StringsKt.isBlank, Intrinsics.areEqual, and StringsKt.startsWith(path, "/api/", false). I am dropping the trailing mask and marker arguments and passing ignoreCase false explicitly, so case-sensitive matching stays as it is. The default lazy mode also stays, because the one-argument overload is kept rather than picking a mode. The comments should name the real functions. The sibling classes MediaUrlResolver, ViewStyler and GameCache move to the same names, so the package ends up consistent.

The edge cases I care about are the exact "/api" path, paths under "/api/", "/api" followed by other text, and case differences. For the token: blank and whitespace-only values, plus the exception path. A test should pin down that isApiRequest is true for "/api" and "/api/x" and false for "/apix" and "/API/x". It should also check that a blank token is replaced by the fixed value.